The start-up test class and its inline comments still label behaviour with job codes such as J01, J03 and J42. Those codes mean nothing to someone reading the tests. The comments should describe what each check covers in plain words, so the tests explain themselves.

StartJobsTest's class Javadoc opens with "Jobs J01-J05, J42 and J43" and then lists the areas it covers: start, tutorial, device account, home, newsletter, network and session, logout. Inside the home test, two comments carry "J01:" and "J03:" prefixes in front of otherwise clear explanations. One says the start-up kept the server's categories, checked by counting three Categorie rows in Realm. The other says the silent device account makes the account tab show the logged-in menu. A reader without the list behind those codes gains nothing from them.

I am dropping only the codes and keeping the descriptive text, which already says what each check is about. Assertions and behaviour stay exactly as they are, so no test needs to change. Other test classes probably use the same job-code style. I still need to look at them so the wording stays consistent across the suite.